The activity log screen no longer compiles. The adapter's constructor parameters and the date-picker launcher's arguments were renamed in the classes they belong to, and the fragment still passes the old names. The fragment needs to match those signatures so the screen builds and behaves as before.

ActivityLogFragment builds its ActivityLogAdapter with named arguments: activityLogTextFactory, openImage, showDetails and openComments. When it opens the date range picker, it passes from, startDate, endDate and currentDate before calling launcher(). The named arguments no longer line up with the parameters the adapter and the picker's argument class now declare. The adapter now expects activityLogText, onImageClicked, itemClickListener and commentClickListener, and the picker expects selectedDate instead of currentDate.

The fix is to rename the arguments at the call sites and keep the same values: the text factory, the image opener, the details navigation and the comments opener, with Date() still passed as the selected date. Passing them by position instead would hide mistakes if the order changes later, so I keep named arguments. I should still check any other places that build these two classes. No logic changes, so what matters is that the project compiles and that tapping an item, its image or its comments still reaches the same handlers.